The end-to-end tests that open the app from its launcher all set the "ON-BOARDING_SHOWN" preference before starting. That hides the real first start, where a fresh install shows the onboarding tour before the portal's list. Nothing exercises the path a new user actually takes. The launcher test should start from a clean slate, go through the tour the way a user would, and finish on the portal's list. That shows the tour's last step records it as seen and hands over correctly.

Today the launcher test's helper, `startFromLauncher`, writes `portal_domain` and `ON-BOARDING_SHOWN = true` into the "Preferences" store. It then builds `SplashActivity`, idles the main looper and asserts that the next started activity is `PortalMainActivity`. Because the flag is forced, the splash always skips the tour, so the onboarding flow is never covered by these tests. The other job tests set the same flag. I want to drop it there too, so every test sees the app as a fresh install and none leans on a shortcut.

I could keep the flag and write a separate tour test. Removing it and letting the helper follow whatever the splash launches covers the real path without duplicating setup. So after the splash, if the next intent targets `OnBoardingActivity`, I build that activity from the intent. I find the `view_pager`, jump to the last page with `setCurrentItem(count - 1, false)`, and idle the looper for a second so any page animation or delayed UI settles. Then I find the view labelled with the `get_started` string under the pager, using `RoomJobs.find`, click it, and take the tour's next started activity. If the splash goes straight to the list, for example because the flag is already set in a later test of the same run, the branch is skipped and the flow still works.

The existing assertion that we land on `PortalMainActivity` then checks the tour's handoff. I need to confirm that `get_started` only shows up, or only works, on the last page, and that `RoomJobs.find` searches descendants by text. The imports for `ViewPager` and `OnBoardingActivity` have to be added.